The fingerprint scan code compares the permission check result against a bare 0 and the SDK version against a bare 23. Readers have to remember what those numbers mean. Use the platform's named values instead so the intent is clear, with no change in behaviour.

The method creates a new CancellationSignal and stores it. It returns early when checkSelfPermission for USE_FINGERPRINT is not 0. It only calls fingerprintManager.authenticate when Build.VERSION.SDK_INT is at least 23. Both numbers are correct, but they are magic values. A reader has to know that 0 means the permission is granted and that 23 is Marshmallow, the first level with FingerprintManager. The comment above the version check explains 23, but the permission check has nothing similar.

I am replacing 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons and bounds stay identical, the early return still happens, and older devices still get no scan. The only supporting edit here is the PackageManager import. Since nothing functional moves, existing tests should pass untouched. A test could still pin that a denied permission skips authenticate.